When an Enraged disadvantage has user input, its display text hides the BERSERK adder, but that hidden state sticks to the adder. Every later rendering of the same disadvantage then omits it. Modifier entries in the text also appear to lack their names. Display text should stay the same no matter how many times it is produced, and modifiers should be named.

Right now, when input is present, the code finds the assigned BERSERK adder, calls setDisplayInString(false) on it, and writes its alias just before the input. The comment admits the flag is set on the assigned adder itself, so the adder stays hidden in later display text. That is a lasting side effect of building a string. I could clone the adder or filter it out of the adder loop locally. The smallest fix that keeps the current flow is to record berserk.displayInString() before hiding it and put that value back right before returning. For that, the berserk reference and the saved flag have to be declared outside the input block. If the adder was already hidden, restoring the saved value keeps it hidden. The restore has to come after the trailing-colon trim and must only run when berserk is non-null.

In the modifier loop, temp gets a leading separator and then goes straight to the value, so mod.getAlias() is probably never written. I'll append the alias after the separator. A test should build the text twice with input and a BERSERK adder and check both results match and the adder's flag is unchanged. It should also check that a modifier's alias shows up in the text.